When the app launches, the splash screen never loads the day's gold and silver rates, so the home screen shows them blank. The repeating rate notification is never scheduled either. Launching should fetch the rates and set up the four-hourly rate reminder.

Right now onCreate only inflates the layout and posts the delayed Handler that moves on to the next screen. MyMethod, which probably fills GoldRate and SilverRate, is never called from there. Neither is start, which holds the AlarmManager setup. In that alarm code, pendingIntent is cancelled only if it is non-null, but nothing ever builds it. So even if the code ran, setRepeating would get a null operation and no broadcast would be scheduled. I call MyMethod and then start right after setContentView, before the Handler is posted. That way the rates are probably in place by the time HomeActivity reads the statics. After the cancel, I build the PendingIntent as a broadcast to AlarmReceiverSKVSJ, which the cancel guard already expects. It carries FLAG_IMMUTABLE, which newer Android targets require.

A test should launch MainActivity and check that GoldRate is "6150.00" and SilverRate is "78.50". It should also check that the next scheduled alarm repeats every 4*60*60*1000 ms and that its operation is a broadcast whose component is AlarmReceiverSKVSJ. After idling past the splash delay, the next started activity should be HomeActivity.